The Robolectric tests each start MainActivity and fix the local hour their own way. RemindersTest has its own private time-zone trick for pinning the hour and its own launch-and-settle code. HomeTest has a slightly different copy of the hour helper, and several test classes repeat the same install-providers, build, settle sequence and background-resource lookup. The copies can drift apart, and StartTest does not settle at all. Every test should start the app and choose the hour in one consistent way.

Right now RemindersTest calls its private atHour(12) in setup, then Host.installProviders(). Its start() builds MainActivity with Robolectric and calls Host.settle(). atHour works because Calendar.getInstance() reads the real clock under Robolectric. It picks a SimpleTimeZone offset so that local time now equals the given hour, and wraps the offset into half a day either way. HomeTest has its own setLocalHour that aims for hour:30 with minute arithmetic. HomeTest and HomeCardsTest each keep a private background(view) helper. RecitationListsTest, MyRecitationsTest and StartTest spell out the launch sequence inline, and StartTest skips the settle.

I plan to move this into Host. Host.startMain() will install the providers, build and set up MainActivity, settle, and return the activity. Host.setLocalHour(hour) will carry RemindersTest's floorMod version, since it aims at the whole hour rather than hour:30. Host.background(view) will replace the private copies. RemindersTest then uses Host.setLocalHour in setup and in the interval tests, and start() returns Host.startMain(). The SimpleTimeZone import goes, but TimeZone stays, probably because the after-method restores the default. The helper's comment says the caller restores it.

Provider installation now happens on every launch rather than once in setup. I need to check that installProviders tolerates repeat calls, because the interval tests call start() twice. StartTest will now settle before its asserts, which needs a look. For behaviour, the tests should still see a 40-, 140- or 480-minute interval and the daily alarm times at hours 12, 20 and 7.